Deleting a payment always queues an update to the customer's balance row, even when the customer has no balance record. It also ignores whether the database batch actually succeeded. The delete should skip the balance step when no balance record exists. If saving fails, the user should be told and the screen should not change.

In the confirm handler, PaymentDeleteConfirmListener builds a list of SQL statements, including the order stock recalculation. It always appends an "update t_customer_balance ... where id=" statement using customerBalanceId. When customerBalanceId is empty, that statement ends with a bare "where id=", which is invalid SQL and can probably make the whole batch fail. The handler then calls DbUtil.executeBatch(sqls), discards the result, and goes on to update inSumTotalLabel and the other UI as though the delete worked.

I'll add the balance update only when customerBalanceId.length() > 0. I'll check the return value of executeBatch. If it is <= 0, I show a "删除失败！" toast and return before any label changes. That assumes executeBatch returns a positive count on success, and that needs checking in DbUtil. A test should cover a delete with no balance record, which should succeed and leave the balance untouched, and a forced batch failure, which should show the toast and leave the totals unchanged.